Tests under both the browse and background suites wait for asynchronous results (tabs, lists, notifications, analytics hits, device registration) through a polling helper that each base test class supplies. Waiting should behave the same way everywhere and should let main-thread work posted by the app actually run while the test waits, so these tests stop depending on which base class they extend.

Right now HomeTest, SearchTest and MyTalkTest call waitFor from BrowseCase. AnalyticsTest, FollowReminderTest, CrashReportTest, PushTest, ConnectivityTest and UpgradeTest call it from BackgroundCase. There are two call shapes: a description plus a condition, or a description plus a timeout in milliseconds plus a condition. Many of these conditions depend on callbacks that land on the main looper, such as adapter counts, fragment lists, bar translations and a started activity. Under Robolectric those callbacks probably run only when something idles the main looper. A plain poll-and-sleep loop may therefore never see the condition become true. I still need to check what each base class's waitFor does about this.

I want one static helper on MainLooper that idles the main looper between checks of the condition. I will import it statically at each call site and keep both overloads, so the descriptions and timeouts (3000, 5000, 8000) stay exactly as they are. A shared static beats keeping a copy in each base class, because the two copies could drift apart. The old waitFor methods in the base classes probably go once nothing calls them. The Thread.sleep in FollowReminderTest stays as it is. A test should pin down three things. A condition that only becomes true through a task posted to the main looper must be reached. A condition that never holds must fail with a message naming the description. The timeout overload must respect its limit.